The self-test can hang or crash instead of finishing. If a callback calls stopSelfTest, for example from onSelfTestStart, the run never aborts and the self-test thread stalls. If initialisation fails, startSelfTest returns the error, but the callback never hears back and the run is left marked as starting. An open error whose message has no digits, or more digits than an int can hold, throws instead of giving a code. A stream that never delivers a frame never ends its measuring window. Every run should end through the callback with either complete or abort.

stopSelfTest blocks the calling thread, polling every 200 ms until startup has finished, and then posts STOP_TEST. Startup is finished by work on the handler thread. So if stopSelfTest runs on that same thread, which is where the callbacks such as onSelfTestStart seem to arrive, the thread waits on itself. bStarting never clears and the abort never arrives. Polling from another thread is fine. The trouble is only this re-entrant case.

The fix I want keeps the existing blocking behaviour for outside callers. When bStarting is set and Looper.myLooper() is the looper of mainHandler, stopSelfTest returns at once and posts itself to run again on mainHandler 200 ms later. The handler stays free to finish startup, and a later pass then does the normal stop. I considered dropping the blocking wait for everyone. Callers may rely on stopSelfTest not returning until startup has settled, though, so I keep it. bStarting is read across threads, so it becomes volatile.

In startSelfTest, the open and listener registration only happen when initialisation succeeds. The old comment says the outcome comes through the callback only when the result is 0. On failure nothing resets bStarting and nothing tells the callback, so a later stopSelfTest would wait forever. I will treat a failed initialise like a failed open. That means clearing bStarting, storing ret in mTestData.openDeviceErrorCode, and sending TEST_COMPLETE. The caller still gets ret back, and the callback now always hears an outcome. I should check that the TEST_COMPLETE handling copes when the device was never opened, and that it does whatever deinitialisation it needs.

getErrorCode strips non-digits and negates the parsed number. A message with no digits leaves an empty string, and one with too many digits overflows. Either way Integer.parseInt throws NumberFormatException, and that escapes into the open-failure path. I will catch it and leave the code at -1, the value already used for a null message. The doc comment needs to say so.

In CalculateFps, TIME_UP is only scheduled when the first frame arrives. A stream that never produces a frame never closes its window, so the test never completes. onStart will schedule TIME_UP for its stream type mCalcuTime ahead. On the first frame the worker removes that pending TIME_UP for mStreamType before scheduling its own, so the window still runs from the first frame and no extra TIME_UP fires. mShouldRun is written by onStart and read by the worker thread, so it becomes volatile too.

For tests, the important one starts a run whose onSelfTestStart calls stopSelfTest. The test then waits for the abort and checks that the events are exactly start followed by abort, with ImiNect no longer initialised. Worth pinning down as well: a forced initialise failure should reach the callback with openDeviceErrorCode set and leave the run not starting. Digit-free and overlong messages should give -1. A stream with no frames should still complete after its window.